The decoder-initialization branch of PlaybackErrorMessageProvider copies `cause` into a redundant local alias before using it. This makes the error-message logic harder to read than it needs to be. The wanted outcome is simpler code that keeps every user-facing message and its order of precedence exactly as it is today.

Inside the `cause is MediaCodecRenderer.DecoderInitializationException` check, the code assigns `cause` to `decoderInitializationException` and then reads `codecInfo`, `cause`, `secureDecoderRequired` and `mimeType` through that alias. Kotlin's smart cast already gives `cause` the narrowed type in this branch, so the alias adds only noise. That holds as long as `cause` is a local or stable value, which it probably is given the check compiles as written. I'll drop the alias and use `cause` directly. This matches the cleanups going on in nearby player classes, which remove redundant casts and locals.

Behaviour must not change. Codec info wins and yields `exo_playback_failed_file_name` with the codec name. Next, a `DecoderQueryException` as the inner cause gives `exo_playback_failed_decode_query_failed`. Then `secureDecoderRequired` picks the no-secure-decode string over the generic one, both using `mimeType`. One subtlety is that `cause.cause` now reads the inner cause of the exception, which is easy to misread. Tests should cover each of the four branches and their precedence.